After a user switches the app language in the language settings screen, the choice should belong to their account. The next time that same account logs in, the app should open in the chosen language, not fall back to the default. Today that next-login behaviour is not pinned down.

The existing test in SettingLanguageActivityTest covers the switch itself. After choosing Chinese, it checks three things: the logged-in user row from UserDBHelper reports a langName of "zh_CN", LanguageUtil resolves "appmine" to "我的", and the settings activity finishes. What it doesn't check is what happens when the account signs in again. That is where a language choice can quietly get lost, for example if login rebuilds the user record from server data or resets the language to a default.

I'll extend that same test rather than write a separate one, since the state it sets up is exactly the precondition I need. I'll start MainActivity through Robolectric with the intent from ManagerSession.login for the demo account. Then I'll use StandIn.await until the "我的" label is findable in the decor view, and assert that queryLoginUser still returns "zh_CN". The fix in the login path probably needs to read or keep the stored language per account, and that code still needs a look.